Cancelling the scope that runs the playback retry handler does not stop the retry loop. The cancellation is swallowed and the loop moves on to its next attempt, so retries keep touching the player after the screen or scope has gone. Cancellation should end the retries promptly.

Each retry attempt in PlaybackRetryHandler calls player.prepare() and setPlayWhenReady(true), then suspends in delay(2000) so the player gets time before its state is judged. The whole block sits inside catch (e: Exception) { continue }. When the coroutine is cancelled during that delay, delay throws CancellationException. That is an Exception, so the catch takes it and the loop continues. Structured cancellation is broken. The loop keeps calling into the ExoPlayer and suspending after its owner is gone, and it only stops when it runs out of attempts.

The fix is to rethrow when the caught exception is a CancellationException and otherwise keep the current skip-this-attempt behaviour. I could add a separate catch clause for CancellationException ahead of the general one, but a single type check inside the existing handler is smaller and keeps the control flow the same. The later try around playbackState and playerError does not suspend, so it can keep mapping failures to false. A test should cancel the job during the delay and check that no further prepare() calls happen. A second test should check that an ordinary exception from prepare() still moves on to the next attempt.